When a held saving scheme is redeemed against the cart, checkout asks for an OTP for the order when Place Order is tapped. Today, entering the right code on that OTP screen doesn't unlock anything: back on the cart, Place Order still behaves as if the code was never verified, so the customer can't get to shipping details.

A wrong code should show "Invalid OTP. Please enter the code sent to your mobile." and leave the screen open. Once the right code is verified, the next Place Order should go straight to shipping details. The cart should also show the redeemed scheme by its membership number and show the amount taken off.

Today the cart presenter opens the quote's OTP screen with a plain `fragment.startActivity(intent)`, passing the mobile number and the first and last names. Nothing comes back to the cart when that screen closes. The totals binding decides whether checkout has to wait: it resets `foregoRequired` and `jssAmount` on every pass before reading the totals again. But unless the totals are fetched again, the cart keeps acting on what it last loaded, which still says the OTP is outstanding. So after a successful verification the customer returns to a cart whose Place Order sends them straight back to the OTP screen.

The fix is to make the round trip report back. I'll open the OTP screen with `startActivityForResult` under a request code the presenter owns, `QUOTE_OTP_REQUEST`. `ListCartItemsFragment` then overrides `onActivityResult` and, only for that code with `RESULT_OK`, calls `cartPresenter.fetchTotals()`. I'm calling it through the fragment rather than the activity so the result lands in the fragment's own callback. I call `super` first so any other request codes still go through their existing handling.

A tempting shortcut is to have the fragment just clear its "waiting for OTP" state when the result arrives. I prefer asking for the totals again. The server decides whether the quote's OTP has been satisfied, and trusting a local flag could let checkout through when the server doesn't agree, or the other way round. For the same reason the totals binding should reset `checkoutPending` to false alongside `foregoRequired` at the start of every pass. Then whatever the fresh totals say is the only thing that decides it, and a stale true from an earlier load can't linger. That `VerifyOTP` sets `RESULT_OK` on a verified code, and shows the invalid-OTP toast while staying open on a wrong one, still needs a look in that activity.

Edge cases. If the customer backs out of the OTP screen, the result is not OK, nothing is refetched, and checkout stays pending, which is right. A wrong code must not finish the activity, or the cart would refetch and still be blocked with no explanation. Unrelated results reaching the fragment are ignored apart from the `super` call.

The existing cart test should be tightened while I'm here. It currently looks for "Gold Scheme " followed by `chooser.selectedSchemeId`. The label the customer actually sees carries the scheme's membership number, so I'll assert on `msno` together with the "- ₹2,000" deduction line.

The new test should follow the whole path. Sign in, take a held scheme, and look up its plan id from `jss/schemes/mine` by matching `msno`. Create a cart, add an item, then request and verify a redemption of 1000 against it. Open the cart and drain whatever the home screen started on its own. Tap Place Order, keep the started intent from `peekNextStartedActivity`, and get the `VerifyOTP` screen. First enter a code guaranteed to differ from the right one and check both the exact toast and that the screen is still open. Then enter the right code and check the screen finishes. Because Robolectric doesn't deliver results by itself, hand the result code and intent back with `receiveResult` on the kept intent. Finally, tap Place Order again and assert the shown fragment is `ShippingDetailsFragment`. That pins down that the verified result, and not something else, is what unblocks checkout.